Several Robolectric tests each carry their own private recursive helper that finds a view by its text, and some carry a second one that walks up to the clickable row holding that text. The copies differ slightly in how they compare text and in their names. We want one shared way to do this, so the tests stay consistent and the helpers are not repeated.

MePageTest has its own static withText. It returns a TextView whose getText().toString() equals the wanted string, and otherwise searches the children of any ViewGroup, depth first. SpecialUrlTest holds the same copy. DebugFloatPanelTest and ShareCopyLinkTest use contentEquals instead, and one of them calls the helper text. ShareToPlatformTest and FaceLivenessTest have a variant that climbs parents until a view reports hasOnClickListeners. Started is already the tests' shared utility class, so I will put withText and rowWithText there and delete the private copies. I will use contentEquals, which compares the CharSequence directly and matches what toString().equals did for these strings.

In MePageTest this means calling Started.withText in the polling loop and dropping the ViewGroup import. The TextView import stays because the file still imports it. The loop that walks up to ServiceItemViewB stays as it is. In the shared rowWithText I guard against a null view, so a missing text returns null instead of throwing, and the polling callers can keep retrying. The tests themselves must keep passing with the same assertions.